The phone layout's launcher should open straight onto the photos page. Today it hosts the full home pager, whose featured and albums pages, sort and source menu and update-prompt logic are not ready for the build yet. Because of that, the home screen depends on unfinished pieces. What is wanted is a launcher that shows only the photos grid, or its empty view, so the app starts and can be tested on a working page alone.

Right now `HomePageActivity.onCreate` starts a `HomeContentFragment` under the tag "HomeContentFragment" and keeps a field for it. It then posts to the decor view so that, once the first frame is up, it can call `setupActionBar()` on the pager's action-bar helper and `onStartup()` on the pager. Both calls are guarded by a null check and `isFinishing()`. The activity also has `requestUpdate`, which always returns false. The pager is being moved toward referencing `FeaturedFragment`, `FavoriteSyncHelper` and `TodayOfYearCard` directly instead of reaching them by class name or through reflection. It therefore belongs with those parts and is not something the launcher can host yet.

So I'm having the activity start `HomePageFragment` directly under a "HomePageFragment" tag. I'm dropping the stored field, the posted action-bar and startup work, and `requestUpdate`. With no posted runnable there is no finishing race left to guard. I still need to check whether anything in the build calls `requestUpdate` or expects a `HomeContentFragment` in this activity. The pager's own comment about home tips mentions it.

`HomePageFragment` loses its sort, view-mode and camera-folder source code at the same time, so it probably just loads in `SORT_ORDER`. The activity test should no longer grant the media permissions. It should assume the grid exists right after `setup()` and idle until either the grid or the empty view becomes visible.